The status view's public methods have piled up overlapping names. Loading, for example, is shown by both showLoadingView and showLoadingProgressBar, and errors by showErrorView and showLoadFailedView. The status view is moving to a smaller, consistent set of calls: showLoading, showEmpty, showLoadError, showNetError and showStaticError. Every screen, including the exam channel fragment, needs to use these so that the old names can go away and behaviour stays uniform.

In the exam channel fragment, the status view is driven from five places. onCreateView calls showLoadingView before autoRefresh. The empty-data path calls showEmptyView with "暂无任何课程信息~". Both onError and onGetExamChannelDataFailed call showErrorView. The loading hook calls showLoadingView, but only when the adapter has no data, so a refresh keeps content visible. Each of these maps one-to-one onto the consolidated API. Loading becomes showLoading, empty-with-text becomes showEmpty, and the generic failure becomes showLoadError. The surrounding refresh-layout calls and the adapter-empty condition stay as they are, so the logic does not change.

The same rename runs across the other screens. Delivery, coupon, address, schedule and live fragments and activities switch too. The icon-plus-text empty states there go to showStaticError, and the network failure goes to showNetError. This fragment only needs the plain variants. Once every call site has moved, the old method names can probably be dropped from the status view itself, and that class still needs a look. A check should confirm that each new method shows the same layout the old one did. It should also confirm that the empty message text and the conditional loading when data already exists behave as before.